The status-bar setup in screens such as the crack-key tool fragment goes through an unclear `unnamed.ImmersionBar` type and a `SharedInstances` holder whose accessors differ from screen to screen. Calls should go straight to the standard `com.gyf.immersionbar.ImmersionBar` library API so the code reads clearly and stays consistent.

In `onResume`, `CrackkeyToolFragment` gets its bar from `SharedInstances.instance.with(this)`, typed as `unnamed.ImmersionBar`. It then calls `statusBarDarkFont(false)` and `init()`, so the status bar gets light icons over the colored title bar on every resume. The indirection adds nothing. Other screens reach the same object through differently named entries on `SharedInstances` (`instance`, `barRetriever`, `IMMERSION_BAR`, `immersionBarRetriever`, plus `withActivity` and `Soc`). Many also call methods with opaque names like `MZxYUN14` and `ggIj`. That makes them hard to read and easy to get wrong.

I'll import `com.gyf.immersionbar.ImmersionBar` and call the library's static `ImmersionBar.with(this)` directly. I'll keep the dark-font flag and `init()` exactly as they are. The import of `SharedInstances` is then unused here and can go. The same swap is needed in each screen that uses the holder, mapping each opaque method to its library name (`titleBar`, `titleBarMarginTop`, `statusBarDarkFont`, `init`). Whether `SharedInstances` can be deleted outright needs a project-wide check. A quick check should confirm that the fragment still shows light status-bar icons after returning to it.